The skill field `frameData` on `SpriteDef` is misleadingly named. The skill-effect code uses it as a list of step counts on which each hit lands, not as animation frame data. That makes the hit logic hard to read and easy to misuse. The field should be renamed to say what it holds. Behaviour must not change.

Today `applySkillEffects` walks `currentSkill.frameData`. When `stepCount` equals an entry, every target takes the hit. The entry's index `i` selects the per-target damage from `targets[t].path[i]`. Hitting `i == frameData.length - 1` marks the last hit. So the array is really a list of hit ticks, one per damage value, and the comment "帧数据" (frame data) hides that. It also sits next to `frameOffsets`, which makes the two easy to confuse. I'm renaming the field to `hitTicks` and its comment to "命中帧" (hit frames). I'd rather rename than just add a comment, because the name appears at each use and carries the meaning there.

The rename must stay purely mechanical. The loop bound, the equality check against `stepCount`, the last-hit test and the indexing into `path` all stay as they are. The docstring's requirement that `path` be at least as long as the array still holds. Every other reader or writer of `frameData` probably needs the same rename, including the loader that fills it from skill data. Those still need a look. A test should confirm that a multi-hit skill deals the same damage on the same steps and flags the final hit exactly as before.